When a new order's navigation dialog is shown while the previous order's dialog is still added under the same tag, the new dialog is silently dropped and the driver keeps seeing the stale one. The new dialog should take the place of the old one. Showing the very same dialog again should still be a no-op, and the push-while-stopped case must keep working without a crash.

Right now showDialogFragment looks up the fragment under the tag and returns early if any fragment there is added. That guard was meant to avoid showing the same dialog twice. It can't tell a repeat of the same dialog from a different dialog that happens to use the tag. So when a second order's navigation dialog arrives, the first one stays and the new one is never added.

I'll narrow the early return so it applies only when the found fragment is the same instance and it is added. Otherwise I open a single transaction that removes the existing fragment, if there is one, and adds the new one. Doing both in one transaction avoids a moment with no dialog on screen, and it avoids two fragments sharing one tag. The commit still allows state loss, as before. Callers that want to keep a dialog that is already up now need to look it up themselves, probably by calling findFragmentByTag before building a new one; I still need to check those call sites. A test should show two dialogs in turn under one tag and assert that the second ends up as the added fragment and the first is gone.